In FavouritePanel, both keyTyped handlers store the "no Alt, Shift or Control held" check in a local named isContorlKeys. The name is misspelled and says the opposite of what the value means, so readers misread the condition. It should be renamed to describe the check, with behaviour unchanged.

There are two keyTyped overrides in FavouritePanel. One reads a KeyEvent e and walks FavouriteStateMgr's values. The other reads ke and acts when the source is a JTable. Both compute a boolean that is true only when Alt, Shift and Control are all up, and both gate their work on it. The local is called isContorlKeys, which is misspelled and reads like "a control key is held". That is the inverse of the truth, and it invites someone to flip the condition by mistake.

I'll rename the local in both places to noModifierKeys so the name matches the value. I'll leave the expression alone rather than rewriting it, for example with getModifiersEx, because this is purely a readability fix and any logic change would need its own review. Both variables are local, so nothing else refers to them and no other file needs to change. A test would only need to confirm that typed characters are still handled with no modifiers held and ignored when Alt, Shift or Control is down.